ObjectDumper2 prints scalar values and array items through ValueFormatter.format, which no longer gives the output this dumper needs. Dumped scalars and array elements should be rendered with the formatter's other formatting variant, so that the dump stays consistent with the rest of the project.

In writeValue, ObjectDumper2 sends null, String, Number and Boolean values to ValueFormatter.format, and it sends each element of an array the same way, after adding the indent and prefix and before adding the suffix or the STRINGS separators. Enums go back through writeValue as their toString(), so they end up on the scalar path and are covered too. Other branches of writeValue, probably for collections and maps, may also format values, and I still need to check whether any of them call format directly.

The fix is to route both call sites to ValueFormatter.format9. The name is unclear, so before switching I need to confirm that it exists with an Object parameter and accepts null. The work belongs in this dumper only, not inside format, because other callers probably still depend on the current behaviour. A test should dump a null, a string, a number, a boolean and a primitive array, then check that each scalar and each array item appears exactly as format9 renders it, with the separators left unchanged.